Several files in the messenger support package import types under misleading aliases. ViewBinding is imported as EditTextState, BottomSheetDialog as e, and View.OnFocusChangeListener as FormFocusListener. These names hide what the types are and make signatures hard to read. Use the real type names instead, with no change in behaviour.

In SentFileItem, ViewBinding is imported as EditTextState, so viewBindingFactory and setViewBinding look as if they deal with some text-field state. They actually take a plain view binding that is then cast to FileAttachmentBinding2. The same alias appears in MessageItemBase, which declares the abstract members this class overrides. It also appears in SearchArticleItem. Because the overrides must match the abstract signatures, I rename everywhere at once and drop the alias import in favour of a plain androidx.viewbinding.ViewBinding import. The alternative would be to keep aliases and just pick better names, but that still leaves an alias to look up when the real name already reads fine.

The cleanup also covers DismissBottomSheetAction's single-letter alias e. It covers the FormFocusListener alias in SelectInputView and FormTextFieldView, where I write View.OnFocusChangeListener directly because View is already imported. Since these are compile-time aliases only, runtime behaviour is unchanged and the unchecked casts stay as they are. Other files may still use these aliases and need a look. A successful build is the main check, and existing binding tests should pass untouched.